Classes and callbacks that take two arguments still use the project's local BinaryOperation interface instead of Kotlin's standard Function2, and the coroutine classes use local look-alikes of Continuation and CoroutineScope. They should all use the real Kotlin types, so they stay compatible with the Kotlin runtime and with the coroutine machinery that invokes them by arity.

In ClassReference, a static block builds a Class array in which each class's position becomes its value in classIds; the comment warns that order matters. Slot 2 holds BinaryOperation, where the arity-2 function type belongs, next to Function0 and Function1. Other files are moving from BinaryOperation to kotlin.jvm.functions.Function2 at the same time: MediaFetchCoroutine, FileActionCoroutine, RescheduleReceiverToggle, ContextElementWrapper.fold, WrappedIterable and DataSource2. If slot 2 still held BinaryOperation, those Function2 implementors probably would not be found in classIds, or would map to the wrong arity.

So I import Function2 and replace BinaryOperation at that exact index. Appending it or re-sorting the array would shift the IDs of every later entry, including odd ones such as Function32, TriFunction and OptionItem, so I keep every other position as it is. BinaryOperation may still be referenced elsewhere, which needs a look. A test should check that Function2.class maps to 2 and that the other indices are unchanged.